The adapter for nearby stores on the store selection screen is called NearbyStoresAdapter2. The "2" suffix is a leftover that tells readers nothing, and it suggests a first version still exists. The class should carry the plain name NearbyStoresAdapter. Every use of it in SelectStoreActivity must refer to that name so the project still compiles. Store listing, selection highlighting and favourite handling must behave exactly as they do today. This is a naming cleanup with no change in behaviour.

SelectStoreActivity refers to NearbyStoresAdapter2 in several places. It imports the class and types the storeSelectionAdapter field with it. It builds the adapter in both branches of the isLoggedIn check, passing the same leading arguments each time. After setupStoresAdapter, it casts binding.rcyStores.adapter to it so it can call setSelectedPosition with selectedStoreId. The adapter class itself is renamed alongside this file: its declaration, its RecyclerView.Adapter type parameter, and the StoreViewHolder references in onCreateViewHolder and onBindViewHolder. This activity then has to follow the new name.

Nothing else in the activity needs to change. The constructor arguments, the login branching, the call to setStores on storeSelectionAdapter and the cast site all stay the same; only the type name is swapped. Before renaming, I should search the project for any other reference to NearbyStoresAdapter2, such as other activities, fragments, tests or proguard rules, and confirm that no class named NearbyStoresAdapter already exists in the adapters package. Either would leave dangling references or a clash. I also want to keep the unsafe `as` cast as it is. The comment above it says rcyStores.adapter must be set first, and a rename should not quietly alter that assumption.

No new behaviour needs a test. The checks that matter are that the project compiles and that the existing store selection flow works as before. Opening the screen both logged in and logged out should list the stores. The currently selected store, matched by id through setSelectedPosition, should still be highlighted.